Logging calls across the player views and listeners cast every message to Object before passing it, for example log.info((Object) "hide"). The casts add noise and make the logging harder to read. Strings should be passed straight to the logger, and the logged output should not change.

In MiniPlayerView, show(), the hide path and the configuration-change handler each call log.info with a String literal, or a concatenation, cast to Object. The same habit appears in VideoDetailView, the fullscreen listeners, PlaybackEventHandler, SystemUiVisibilityListener and EditableListView, for both info and debug. The cast is probably redundant. These appear to be log4j-style loggers whose info and debug take an Object message, and a String already converts to Object. If so, the emitted text stays the same. I still need to check that no overloads exist where the String and Object variants behave differently, such as a format-style or Supplier overload. If one does, dropping the cast would change which method is called.

Rewriting the calls to a parameterized or lambda form would change behaviour and is a larger choice than this task asks for. So I am only removing the cast and its now-unneeded parentheses. No state changes, and the messages and their order stay as they are. A compile check is enough here. If log output is captured in tests, it should come out the same, e.g. "MiniTV show" and "hide".